The protobuf message classes build their lazily created PARSER through an oddly named helper class, b0_2, which is hard to read and tells nothing about what it does. The parser should be created with the standard protobuf-lite default-instance parser type instead, across all the generated message classes.

Today the GET_PARSER branch of dynamicMethod in ClouProtoProtos$GetIncomingCallResponse checks PARSER, locks on the class, checks it again, and builds a new b0_2 from DEFAULT_INSTANCE. The name b0_2 is unclear, and the class is imported only for this one spot. GeneratedMessageLite already provides a nested DefaultInstanceBasedParser that takes the default instance, so I will construct that here instead. The double-checked locking and the assignment to PARSER stay exactly as they are. Using the library type directly is better than renaming or wrapping b0_2, because it removes the extra indirection altogether.

Once this is done, the b0_2 import is unused and goes away. The a0_2 import is still there and stays for now. The same swap is needed in every other message class: the request and response types, the community settings and statistics messages, the revoke-invite response, and more. Whether b0_2 can then be deleted still needs a check for other uses. A test should parse a serialized GetIncomingCallResponse through parser() and round-trip it.